The simple text view misbehaves in several ways. It cannot be declared in an XML layout because inflation needs a (Context, AttributeSet) constructor, and there isn't one. Leaving out textColor probably crashes or leaves the colour undefined, when it should give black text. getBaseline reports a position that does not match where the text is actually drawn, so baseline alignment with neighbours is off. Changing the text at runtime does not re-measure the view, so longer or shorter text keeps the old width.

Only the one-argument and three-argument constructors exist today. The layout inflater calls the two-argument form, so I add one that delegates with defStyleAttr 0. In that constructor, textColors comes from getColorStateList(0) on the textColorAttrs array, and that returns null when the attribute is absent. The default colour of the list is then handed to the paint, which probably dereferences null. I fall back to ColorStateList.valueOf(Color.BLACK), which matches a fresh paint's colour, instead of null-checking every later use of textColors.

getBaseline currently centres the glyph box: paddingTop plus half of (descent − ascent), minus descent. That is not where onDraw puts the baseline. onDraw uses paddingTop minus fontMetrics.top, and top is negative. Because the two disagree, parents that align on baselines misplace this view. I have getBaseline return that same paddingTop − top expression, truncated to int, so there is one definition, and I don't touch the drawing. I still need to confirm that onDraw really uses top and not ascent.

setText only invalidates. The measured width depends on the text, so I also call requestLayout. Otherwise a wrap_content view keeps its stale size and clips or leaves gaps.

Tests should cover four things:
- Inflating the view from XML works.
- A view without textColor draws black and does not crash.
- getBaseline equals paddingTop − fontMetrics.top for a given padding.
- After setText with longer text, a layout pass yields a larger measured width.